In the chat menu screen, a request to reload the first page of messages is silently lost if it arrives while another load is still running. The screen then shows stale or incomplete data until the user triggers another refresh. The reload should not be dropped. It should run once the current load finishes, and the list should end up showing fresh first-page results. Separately, sorting chat records should treat two records with the same priority and time as equal. Today they are never reported as equal, which breaks the comparator contract.

Right now `loadMessages` returns at once whenever `loadThread` is alive. For scroll-triggered paging that is fine, because the next scroll to the bottom retries. A first-page reload (offset is 0) is different: nothing retries it, so it is simply lost. The handler then merges the old load's result through `onMessagesLoaded`, and that result may no longer match what the caller expected after resetting to the first page.

I'll keep the single-load rule and have the early return remember a reload, setting a flag only when `offset == 0`. When the running load posts its result, the handler checks the flag. If it is set, it clears the flag, nulls `loadThread` so the alive check cannot block again, and calls `loadMessages()` again instead of merging the now-superseded result. Queuing every request would be heavier, and interrupting the thread would need cooperation from the loader. Deferring only the first-page case is the narrow fix. This relies on the handler running on the main thread alongside the caller, so the flag needs no locking. The existing `handler != null` guard still wraps the reload, so nothing restarts after teardown. A test should trigger an offset-0 load while one is in flight and check that a second load runs and its result is the one displayed.

The comparator returns 1 when times are equal, which breaks symmetry: compare(a,b) and compare(b,a) both return 1. That can make sorting throw or order records inconsistently. It should return 0 for equal priority and time, and a test can assert symmetry for such pairs.